When a user's default delivery address has no area code, the shopping cart shows no goods at all. An address in a district outside the served regions, for example 浙江省杭州市拱墅区, is saved without an adcode. Opening the cart with that address as default then leaves the list empty, even though the user has items in it. The cart should still load and list its goods in that case, and the address should still appear. Users outside the served regions should at least be able to see what they have put in the cart.

In the presenter's cart-list method, `deliveryType` goes into the params map unconditionally. Everything else sits inside an `if (!TextUtils.isEmpty(adcode))` block: the adcode itself, the coordinates, `shopId`, `hasPlatform` and the call to `model.getShoppingCartList`. That block also puts `adcode` a second time under an identical inner check, which is redundant. A leading comment states the intent: the list is only requested when an adcode is given. So an empty or null adcode means no request is made and the view never receives `onShoppingCartGoodsList`.

That gating is the cause. An address in a region we don't serve comes back without an adcode, and the cart silently shows nothing. Only `adcode` depends on the area code. Coordinates, shop and platform flag are independent of it, and the list call should not wait on it.

I'll narrow the condition so it guards only `params.put("adcode", adcode)` and drop the duplicate inner put. The coordinate, shop, `hasPlatform` handling and the request then move out to method level. I'll keep the existing rules as they are. `latStr` alone decides whether both `latStr` and `lngStr` are sent. `shopId` is added only when non-empty. `hasPlatform` is put as given. The subscription keeps the same success and error consumers with their `isViewAttached()` guards and AutoDispose tied to ON_DESTROY. The outdated comment about requiring an adcode goes.

One alternative is to substitute a placeholder adcode when none is present. That would invent data the backend may interpret as a real region, so I'd rather omit the key. The backend presumably accepts a request without `adcode`. I still need to confirm that against the API, since the old code never sent one. Edge cases: with an empty adcode and an empty `latStr`, the request carries only `deliveryType` and `hasPlatform`, plus `shopId` if set. `deliveryType` can still be null, as before. If `model` is null, nothing is requested, same as now.

The test should save a default address whose area is 拱墅区 through `saveAddress`, so it has no adcode. It then opens the cart activity and asserts the full address text "浙江省杭州市拱墅区莫干山路8号" is found in the window. Ideally it also checks that the goods rows are listed. Callers and the view don't need changes, because the view method and params format are unchanged. Whether the fragment handles a response for an address without an adcode still needs a look.